Tapping a video whose URL contains no "=" crashes the video list screen, because no video id can be taken from it. Such a tap should instead show the existing "updated soon" message and stay on the list, not open the player.

Right now the click handler splits `videoUrl` on "=" and passes `afterSplit[1]` to `VideoPLayerActivity` as the video id. If the URL has no "=", the split yields a single element, and indexing 1 throws, which crashes the screen. The comment next to that line already admits this case throws. The fix is to check `afterSplit.size < 2` right after splitting. In that case I show the toast with `R.string.updtaed_soon` and return before building the intent. That string is probably already used for "not available yet" entries (the name's spelling is odd, but I keep the existing resource). I also update the comment so it no longer says the code throws.

I considered `getOrNull(1)` or proper query parsing. But the intent here is only to block the crash, and keeping "index 1" behavior for URLs with several "=" keeps the current results unchanged. A URL ending in "=" still passes an empty id, which this doesn't address. I should confirm the bare `return` leaves the enclosing listener lambda or function correctly. A test should check that a URL without "=" shows the toast and starts no activity, and that a normal URL still passes the text after the first "=".